After a configuration change such as a rotation, the judicial risk screen's judgment-document list loses the company it belongs to. The rebuilt list should ask the backend again for the same company id and company type, and show the same count and caption as before. Today the recreated screen cannot do that.

Right now JudicialContentFragment takes type, id and companyType through its constructor and keeps them only as properties. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, so restoration probably fails. Even if it got past that, the values passed to the constructor would be gone. The usual fix is to store the values in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I keep the constructor shape so that newInstance and any direct callers still compile. I give every parameter a default, so a no-arg call exists. An init block writes the values into arguments, and type, id and companyType become getters that read from requireArguments(). On a restore, the framework replaces the default-built arguments with the saved ones, so the getters return the original company. The id getter asserts non-null, which holds because id is declared as a non-null String.

The test opens JudicialRiskActivity for company "c7" with type "1" and waits for the first request. It then recreates the activity and waits for a second getJudgmentDocument request and for the list to show "2". It checks that this request carries company_id c7 and company_type 1, and that the caption reads 条裁判文书信息.